When the store's product list arrives, the drawer's premium banner should show the monthly plan's price. Today that update is buried in an anonymous callback, and `CallBackRunnable` hands its list to a target with an unclear name. The update needs one clearly named entry point that the runnable can call.

Right now the `queryProducts` callback stores the list in `productDetailsList` and then does the display work inline. It takes the first product that passes `InitViewProductPredicate` and uses it only if that product has non-null subscription offer details. It then posts to the UI thread to set `navBinding.premiumText` to the formatted price of the first pricing phase of the first offer. `CallBackRunnable` already exists to carry a list. Its `run()` calls `MainActivity$1._lambda$callBack$0`, a target whose name is unclear and that duplicates this inline path.

I'll move the display logic into a static method on `MainActivity`. The callback will post a `CallBackRunnable` with the list, and I'll point the runnable's `run()` and its doc comment at the new method. Because the method is static, it reaches the view through a static `mainActivity` reference. I still need to check where that field is assigned and confirm it is set before products come back.

The filtering now runs on the UI thread as well, which is cheap. Behaviour stays the same otherwise:
- An empty list, or no matching product, leaves the text unchanged.
- The `get(0)` calls still assume at least one offer and one pricing phase.

A test should check three things. A matching product sets the banner to the first phase's formatted price. A non-matching list leaves the banner alone. Running the runnable reaches the method.